On the driver compliance document history screen, scrolling to load the next page of history causes problems. Each new page jumps the list back to the top, so the driver loses their place. If a page request fails, whether from a server error message, an unauthorized response or a network failure, the list stops loading more entirely, and the failed page would be skipped on any later attempt. Another request on this screen leaves a blank list when it fails. New pages should append in place, a failed page should be retried on the next scroll, and a failure should show the empty state.

Today every successful page response in the history request sets `adapter` to null. It then appends the new items to `docHistoryItems` and builds a fresh `HistoryAdapter` over that list. It also attaches a new `LinearLayoutManager` to `binding.recyclerView`. Swapping the layout manager and adapter on every page throws away the scroll state, so the list jumps to the top each time more rows arrive. `isLoadMore` is cleared only on that success path. In the error-status branch, which shows a dialog with the server message, and in the non-success branch, which calls `handleUnAuthorized`, the flag stays set. The same is true in `onFailure`, which only dismisses the progress dialog. Because the flag is never cleared there, the scroll listener never requests again. `currentPage` and `pageCount` have probably already been advanced before the request goes out, so even a later request would ask for the page after the one that failed.

For the success path, I keep the first adapter and layout manager. I build new ones only when `adapter` is null or the recycler view is no longer holding that adapter. The adapter wraps the same `docHistoryItems` list, so appending and calling `notifyDataSetChanged()` is enough, and scroll position survives. The check against `binding.recyclerView.adapter` covers a rebuilt view, where the field still points at an adapter the new view has never seen. Reusing the layout manager also keeps `getFirstLastItemPosition()` reading the manager that is actually attached. `totalCount` is only increased on success, so it needs no correction on failure.

For failures, I add one small helper that clears `isLoadMore` and steps `currentPage` and `pageCount` back by one. I call it from all three failure paths, so the next scroll retries the same page and `getValue()`, which returns `pageCount * 10`, matches what was really loaded. I still need to check where those counters are incremented. If the very first request does not advance them, a first-load failure would push them below their starting values. The other request further down the fragment only dismisses the progress dialog in `onFailure`. There I hide `recyclerView` and show `emptyView`, so the user sees the empty state instead of a blank area.

A test should cover three things. Loading a second page keeps the same adapter instance and the first visible position. A failed page, whether from an error status, an unauthorized response or a network failure, leaves `isLoadMore` false and restores `currentPage` and `pageCount`, so the next scroll requests the same offset. A network failure on the other request leaves `emptyView` visible and `recyclerView` gone.